When an account logs out while ads are still enabled, the home screen's disable-ad button gets its label replaced and is greyed out, as if ads had been turned off. Users can no longer tap it to disable ads. The button should keep its normal label and stay usable unless ads really are disabled.

In BestRecipesNativeActivity, ADBroadcastReceiver reads the FIELD_VISIBLE extra into a variable called adVisible. It then ignores that value and, whenever buttonDisableAD is a Button, overwrites the text with FIELD_VISIBLE_TEXT and disables the button. So any ad-state broadcast, including one probably sent on logout with ads still on, hides the button's purpose. The extra actually carries the disabled flag, where true means ads are hidden. I'll rename the local to adDisabled, note this in a comment, and require it in the condition before touching the button. The alternative of flipping the sender's semantics would ripple through other code and still needs a look, so guarding the receiver is the narrower fix. The instanceof check stays, so a layout without the button is still skipped. I'll also update the class Javadoc.

The test extends the existing ads scenario in LanguageAndAdsTest, where adDisabled() is still false after the market link opens. It calls logout() on the account, idles the main looper so the broadcast is delivered, and then checks two things: buttonDisableAD still shows R.string.disableAd, and the button is still enabled.